When a subscriber disposes the Rx stream behind a custom dialog in RxDialog, the dialog stays on screen. If its activity is finishing or being recreated, that dialog leaks its window. The dialog should be dismissed in that case, but it should stay visible when the screen is only paused.

Right now RxDialog builds an AlertDialog from the builder with the custom view, then calls show() and styles the buttons. Disposing the subscription does nothing to the dialog. A screen that disposes its subscriptions on teardown therefore leaves the dialog attached to a dying window. I want a cancellable on the emitter that dismisses the dialog, but only when the context is an Activity that reports isFinishing() or isChangingConfigurations().

A plain dismiss on every dispose would be simpler. But if callers dispose when the screen pauses, which is probably common, the dialog would vanish just because the app went to the background. Tying dismissal to the activity's state avoids that. If the context is not an Activity, nothing gets dismissed. The cancellable has to be registered after create() and before show(). Tests should cover three cases: disposing while the activity is finishing dismisses the dialog, disposing during a configuration change dismisses it, and disposing while the activity is only paused leaves it showing.